On the outsourced-worker (epiboly) detail screen, a value that is only whitespace counts as present. A blank exam time still shows the exam-time row with an empty date. A blank picture name still triggers a photo load and wires up the large-photo tap. Whitespace-only values should be treated like empty ones, as the list adapter already does for the picture. The photo should still show the people icon while it loads and when the load fails.

Right now the fragment uses MyStringUtil.isEmpty in two places. One sets mExamTime's visibility from strTest. The other guards the Glide load of epiboly.getPicture(). A string of spaces passes both checks. The row then shows "考试日期：" with nothing useful after it. The picture branch builds a download URL with the spaces appended unencoded, so the load probably fails, and it still attaches a click listener to the picture that opens the large-photo view. EpibolyAdapter already guards the same picture with isBlank, so the detail screen should match it. Switching both checks to isBlank fixes the problem where it starts, and I don't have to trim each value by hand. I still need to confirm that isBlank treats null as blank, as isEmpty presumably does, so a missing value never reaches the concat or the URL.

The Glide chain also calls the builder methods a and b, whose meaning is unclear. I'm replacing them with placeholder and error. Both get ic_people_160, the same drawable as now, so the loading and failed states should look the same as before. The transform and DiskCacheStrategy.ALL stay as they are. A test should pin down three cases. A whitespace exam time hides the row. A whitespace picture keeps the layout's default image with no click listener. A real picture loads with ic_people_160 as both placeholder and error.